The privacy/user-agreement screen still calls the top bar through unclear short method names like `u` and `n`. It imports its base activity from a `core` package and types its companion marker with an opaque `g_2` class. The rest of the app's activities and fragments now use the readable QMUI API and the shared base activity in the `base` package. This screen needs the same treatment so it builds against that common setup and reads like the rest of the code.

`PrivacyActivity` extends a `BaseActivity` imported from the `core` package. It sets its title with `u("用户协议")` or `u("隐私政策")` depending on `type`, and wires the back button through `n()`. The sibling screens, `AboutUsActivity`, `ChangeStyleActivity` and `LifeFragment`, are moving to `setTitle`, `addLeftBackImageButton` and `addLeftImageButton` on `QMUITopBarLayout`. `AboutUsActivity` also extends `BaseActivity` from the `base` package. I follow the same mapping here: `u` becomes `setTitle` and `n` becomes `addLeftBackImageButton`, which returns the view the click listener attaches to. The activity still finishes on tap, and the same asset URLs still load. I switch the import to the `base` package rather than keeping a second base class under `core`. The other screens all point there, and two base classes with the same name invite drift.

The `Companion(g_2 marker)` constructor only exists to build the shared companion instance and ignores its argument. Retyping that parameter as `kotlin.jvm.internal.DefaultConstructorMarker` makes its purpose clear without changing behaviour. Its callers, and whatever still references `g_2`, need a check. I should also confirm that the override names this class uses still match the `base` `BaseActivity`, since other screens had to rename `initView` to `initViews`. A quick test: open the screen with `type` 0 and with a non-zero `type`, check the title and loaded page for each, and check that back closes the activity.